List and pager item bindings in the Oxy "all data" screen, and in several other view models, pass a bare number as the item's data-binding variable id. If the generated ids shift, rows silently bind to the wrong variable or to none, so each binding should refer to the real generated id.

In OxyAllDataAViewModel, itemBinding is built with ItemBinding.of(5, 2131558692), where 5 is taken to be the item layout's view model variable. That number is only valid while the generated binding id table happens to assign 5 to that variable. Adding or renaming any binding variable anywhere in the module can renumber the table. The item would then quietly get no view model, with no compile error. The same literal 5 appears in BP, weight, sleep dialog, share dialog and pager view models, and some doc comments even say "variable id 5".

I'll import the generated BR class and pass BR.viewModel, so the compiler tracks the id. I'm leaving the layout integer alone in this change. It carries the same kind of risk, but only the variable id is in scope here. I still need to check that each item layout really declares a variable named viewModel. A test should inflate one row and assert its view model is bound.